The main activity registers its update receiver against a hard-coded action string, "com.telratro.simpleupdater.action.NOTIFY", rather than the one the update checker owns. If that string drifts, update notifications are silently lost. It also still carries a redundant cast on its ad view lookup. Both should match the cleaner style used elsewhere.

In onResume, MdMainActivity builds its IntentFilter from a literal action string. The update checker side probably broadcasts using its own constant, so the two can drift apart without any compile error, and the receiver would just stop firing. Referencing UpdateChecker.ACTION_NOTIFY ties the filter to the sender. I keep registration going through ReceiverUtils.registerReceiver as before. I still need to confirm the constant's value equals the old literal so behaviour is unchanged.

In setupAdView the (MoPubView) cast on findViewById is redundant now that findViewById is generic and infers the type from the field. Other classes are getting the same cleanup, so I drop it here for consistency. A wrong view type would now fail at the assignment instead of at the cast, which is fine. A useful test is one that fires an intent with UpdateChecker.ACTION_NOTIFY while the activity is resumed and checks that updateReceiver gets it.